When the user is set or changed before the Statsig SDK has finished initializing, the update is silently dropped. Statsig then keeps evaluating gates and experiments for the wrong or anonymous user until some later change happens. Early updates should apply once initialization completes.

Right now `syncUser` checks `Statsig.isInitialized()` synchronously before launching anything. If init is still in flight, it only logs "Statsig not initialized" and returns, so a user set during startup never reaches `Statsig.updateUser`. The existing `initializedJob.join()` inside the launched coroutine already waits for init, but it only runs after the check has passed, so it never helps in the case that matters.

The fix is to reverse the order. I launch on `appScope` and join `initializedJob` first. After that I check `isInitialized()`, which now tells apart a successful init from a failed one. On failure I keep the debug log and skip the update. `user` is read after the join, so it gives the latest value, not the one from call time. That is probably what we want, though several queued calls may each apply the same final user.

A test should set the user while init is pending and assert `updateUser` runs once init completes. It should also assert that a failed init skips the update.